The SASL handling in the IRC message handler is hard to read because several local variables have misleading names. The uppercased SASL type from the profile is called `xProf`. The list of supported mechanisms is `iKnowHowToSasl`. The AUTHENTICATE payload with its leading colon stripped is `caret`. The UTF-8 charset name used in three places is `b64`, even though it has nothing to do with Base64. Anyone reviewing or extending the SCRAM-SHA-256 or PLAIN flows has to decode these names first. Rename them to describe what they hold, with no change to behaviour.

The handler has two SASL phases. In the first, after CAP negotiation, it checks whether the server advertised "sasl". It uppercases `profile.getSaslType()` into `xProf` and builds `iKnowHowToSasl`, which holds "SASL External", "SASL Plain" and "SASL SCRAM-SHA-256". It sets `usingSasl` through `AppUtils.listContainsIgnoreCase`. Then, depending on `profile.authType`, it sends an `IrcSimpleCommand` built from `xProf`. In the second phase, handling the server's AUTHENTICATE reply, it strips a leading ":" from `message_` into `caret`. If that equals "+", it builds either the PLAIN credential string or the SCRAM client-first message. Otherwise it Base64-decodes `caret` as the server-first or server-final SCRAM message. Three blocks each set `String b64 = StandardCharsets.UTF_8.name()` and pass it to `getBytes`.

The only problem is naming. `b64` actively misleads: it sits next to `Base64.encodeToString`, so a reader may assume it holds encoded data or an alphabet, when it is a charset name. `caret` probably refers to the "+" it is compared against, but the variable holds any server payload, including the Base64 SCRAM messages. `xProf` and `iKnowHowToSasl` say nothing about their contents. I'll use `saslType`, `knownMechanisms`, `authData` and `charset`.

I considered going further. I could hoist the charset into one field, or call `getBytes(StandardCharsets.UTF_8)` directly, which would also drop the need to handle `UnsupportedEncodingException`. That changes exception flow, though, and the surrounding try/catch structure. The three identical branches that send `saslType` could be collapsed, and the `"SASL " + "Plain"` concatenations simplified. I'm keeping this to renames only, so the behaviour stays verifiably the same and the review stays trivial. Those cleanups can come separately.

The `b64` declarations each live in their own block, with no enclosing `b64`, so `charset` can be reused in all three without a redeclaration conflict. Before settling on `charset` I need to check that no other variable by that name is already in scope in those blocks. The same goes for `authData` across the AUTHENTICATE branch, including in the SCRAM sub-blocks that declare `payload`, `tokens` and `serverFinal`. Every reference to `caret` must move: the "+" check, the server-first decode when `connection.scramStarted` is false, and the server-final decode. Any use I miss will fail to compile, which is a useful safety net. `saslType` must replace `xProf` in all three `IrcSimpleCommand` constructions.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs changes, and the public signatures of the handler are untouched.

Existing tests or manual checks of SASL login should keep passing unchanged. If I add anything, a test should pin down a few things. The command sent after "sasl" is advertised is the uppercased SASL type. PLAIN produces the Base64 of "\0user\0password" in UTF-8. A "+" reply, with or without a leading colon, starts the SCRAM client-first message "n,,n=user,r=nonce". A server-final reply containing "e" ends authentication. These confirm the renamed variables feed the same values into the same calls.